When a user deletes their account, the app signs them out and immediately jumps to the login screen. The screen confirming that the account has been deleted never stays visible, so the user gets no confirmation that the deletion succeeded. After deletion, the user should stay on that result screen while being signed out.

Right now `logout` in MainViewModel calls `tokenProvider.logout()` inside `runCatching` and marks the state unauthorized. Then it always sends `NavigateToRoot(LoginScreenRoute(""))`. The `withRestartActivity` argument is accepted but never read. A deleted account's log out probably passes false, yet it still resets navigation to login, which replaces the deletion result. The cleanest fix is to make the existing flag do its job: send the navigate-to-root event only when `withRestartActivity` is true. I prefer this to adding another parameter or special-casing deletion in the view model. The session should still be cleared and `isAuthorized` should still go false in both cases. I should check that the delete-account caller really passes false and that other callers pass true. I'll also update the KDoc.

The test should delete an account and then check three things: "Your account has been deleted" is still on screen, there is no session, and the credentials no longer log in.